The file download task no longer fits the shared download base class it extends. Its field names, write method and progress call don't match what the base class now provides and calls. Resumed downloads need to ask the server only for the missing bytes, and listeners need progress reported with the request's extras, bytes so far and expected total.

Today the task sets `downloaded` from the length of the partial file already on disk. It opens a RandomAccessFile and seeks to that offset so new bytes append. It overrides `writeData`, and after every call, even one that wrote nothing, it calls `listener.onDownloading(total, downloaded, ready)`. The base class now holds `downloadedSize`, `totalSize`, `callback` and `bundle`, and declares the abstract `writeChunk`. Its `run()` adds a Range header only when `downloadedSize > 0` after `prepareDownload`. If the resume offset stays in the subclass's own field, the base never asks for a partial range. The server would then send the whole file, and it would land after the existing bytes. So the resume offset has to go into `downloadedSize` itself, not be copied across later.

I'm renaming in place rather than adding shims or aliases, because any duplicate field would drift out of step. The progress call changes to `callback.onDownloading(bundle, downloadedSize, totalSize)`, with the arguments in that order. The base `finish()` nulls `callback`, so the null check stays. Whether `writeChunk` advances `downloadedSize` still needs a look. A test should cover three things. First, a resumed download sends the correct Range header and writes after the existing bytes. Second, progress arrives with the bundle, the current size and the total. Third, the total is -1 while the length is unknown.